The lottery list screen is hard to read and maintain because its reactive code calls the RxJava types and operators through names that say nothing: the countdown timer, the main-thread switch, the lifecycle binding and the subscriptions. Nobody can tell at a glance what each call does, and the stored countdown handle has an unclear type. I want this screen to use the ordinary RxJava 3 and RxAndroid API by its usual names, with the same behaviour: the station countdown, the room list, and the fallbacks on error. That way the code can be reviewed and upgraded like the rest of the project.

Today this activity imports three types whose names are unclear and calls methods on them with equally unclear names. From how they are used, I can tell their roles. One builds a ticking source from a start, a count, an initial delay, a period and a TimeUnit. One supplies a scheduler handed to an observe-on style call after the station and room requests. The third is the type of `countdownDisposable`. The request chains also call unclear methods that take a `FallbackCallback` and then a method reference such as `this::showStation` or `this::showRooms`. `joinRoom` subscribes with an unclear two-argument method: a success handler and an error handler.

The cause is simply that the code does not use the library's public names. Behaviour is probably fine, but every reader has to guess at it. It also blocks any straightforward dependency upgrade. I will change the imports to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and map each call to its standard equivalent. The countdown becomes `Observable.intervalRange(0L, 1L + second, 0L, 1L, TimeUnit.SECONDS)` converted with `.to(RxLife.toMain(this))`. The network chains use `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(new FallbackCallback<>(...))`, then `subscribe(...)`. `joinRoom` uses the two-argument `subscribe`.

I considered wrapping these calls in a small helper of our own. That would add another layer of names on top of the library, which is the very problem here, so I am using the library directly. I am also keeping `RxLife.toMain(this)` for the countdown rather than a bare `observeOn`. It already binds the ticks to the activity's lifecycle and delivers them on the main thread, and the conversion operator for that is plain `to`.

There are edge cases to keep intact. The countdown asks for `second + 1` ticks starting at 0 with no initial delay, so the last tick reaches a remaining time of 0 and hides the countdown. The count has to stay exactly `1L + second`. The station request falls back to `new LotteryStationModel(true)` and the rooms request to an empty `ArrayList`, and both fallbacks must still reach `showStation` and `showRooms` on the main thread. The rooms chain stays wrapped in `addDisposable`. In `joinRoom`, the error path still reads the message as a numeric code, and only code 106 gives a toast. The station request also uses `asObject(LotteryStationModel.class)`. The request builder's typed-response method is `asClass`, so I am switching to that, and I need to check that it returns the same observable type as `asList`.

The same unclear Rx names appear in other places, and they need the same treatment so the whole app compiles against one set of imports. `PkLayout` and `VideoFragment` have countdowns, `TalkShowView` has a one-second hide timer, and `LiveFragment` has its own usages. Nearby code probably also needs its image transformation switched to `BlurTransformation`, and `MmkvStore` access switched to `getString`. I still need to look at the remaining files for leftover imports of the old types. I also need to confirm that `FallbackCallback` exposes the `subscribe` used after `subscribeWith`.

A test should pin down the countdown: with a fake clock and a given `second`, it emits `second + 1` values from 0 upward, and the final `updateCountdown` call sees zero remaining time. Further tests should cover these behaviours:
- When the rooms request fails, `showRooms` receives an empty list.
- When the station request fails, `showStation` receives a `LotteryStationModel(true)`.
- In `joinRoom`, an error whose message is "106" gives a toast and any other code shows nothing.